The partner-circle list relies on a data model named CircleInfo2, which says nothing about what it holds or how it differs from other circle types. Give it a descriptive name covering the circle id, name, logo and in-circle state, with unchanged behaviour.

Today the load callback builds one CircleInfo2 per entry of the organizes array, from circle_id, name, pic and a further field. The adapter casts each item to CircleInfo2 for the name and logo URL and puts the object on the name view's tag. The click listener reads that tag back and casts it to CircleInfo2. The problem is only the name. I'll add a partner-specific model with the same constructor order (circle_id, name, pic, is_in_circle) and the same getters, then move all three partner classes to it together. Keeping the old type under an alias or subclass would leave the vague name in use.

All three have to change together. If the adapter tags rows with the new type while the listener still casts to the old one, a click throws a ClassCastException. Other users of CircleInfo2 elsewhere still need a look before I remove or keep it. Parsing stays as it is: a missing key throws, and the rest of the loop, the adapter update and stopLoading are skipped. A test should load a partner response and check that each row shows the right name and logo. It should also check that clicking a row returns the tagged object with the matching circle id.